When a PastDrawInfo goes through a Parcel, only number, totalAppeared and lastAppeared survive. longestGap comes back as 0 instead of its real value or -1. The last-appeared number and date and previousAppearance come back empty. A screen that gets this object through an Intent or saved state shows wrong gap values and missing last-draw details. A parceled object should come back identical to the original, including the AppearancePastDrawInfo subclass.

Today writeToParcel writes number, totalAppeared and lastAppeared, and the Parcel constructor reads back the same three. The Javadoc even admits that longestGap returns as 0 and the strings and previousAppearance come back unset. getLongestGapStr treats -1 as "N/A", so an unrecorded gap that was -1 before parceling displays as 0 after it. I extend both sides symmetrically, in the same order: longestGap, lastAppearedNumber, lastAppearedDate, previousAppearance after the existing three fields. I use writeString/readString for the strings because they handle null, so an unset value stays null. I also update the Javadoc and the comment in getLongestGapStr, which should now mention only the default constructor.

AppearancePastDrawInfo's Parcel constructor copies the base reads by hand before reading its appearances list. That copy would now read the wrong bytes, so I make it call super(in) instead and keep only the typed-list read. Its writeToParcel probably writes super's fields and then the list. I still need to confirm that ordering, since the read side depends on it. A round-trip test should parcel both classes with non-default values, including a -1 longestGap and null strings, unmarshal them, and compare every field.